Putting a publications list to a page template's publications endpoint links the publications as if the id belonged to a plain template. Page templates and templates can share an id, so the PUT must link the page template's own publications and leave the same-id template's links alone.

Today the PUT handler on {id}/publications in PageTemplatesResource normalises the path id to intID. It passes that and the list to publicationService.setPublicationsXTemplate and wraps whatever comes back in a GenericEntity. The comment above it also says "template", not "page template". That call is the template-side link, so a page template and a template that share an id are indistinguishable here. Setting publications on page template 5 would overwrite template 5's links.

The fix is to call a page-template-specific service method, setPublicationsXPageTemplate, with the same normalised id and list. The response wrapping, the OK status and the catch path stay as they are. Keeping the GET and PUT symmetric matters, so I'll probably check that the GET side also uses the page-template variant. The service and its persistence need the new method.

A test should create a page template and a template of the same id and link each to a different publication. It should then assert that each resource returns only its own publications.